Some nested navigation models, such as the receipt info rows, redirect detail and top description, are probably moving to Parcelize. The hand-written parcel reading in NavModelPaymentReceipt still asks each of them for a `CREATOR` that Kotlin code can no longer reach, so it stops compiling. The receipt still has to survive a parcel round trip with exactly the same field layout.

Today the receipt's parcel constructor reads a size and then calls `PaymentReceiptInfoNavModel.CREATOR.createFromParcel` that many times. It reads a presence int before `redirectDetail` and another before `topDescription`, and reads each one through its class's `CREATOR`. If those classes are now generated by Parcelize, the companion `CREATOR` is probably not visible from Kotlin, and that is the break. Writing a `CREATOR` back into each class by hand would defeat the move to Parcelize. Switching to `readParcelable` would change the wire format, because it writes and reads class names, and the writer would have to change with it.

Asking kotlinx.parcelize for each class's creator keeps the same bytes and the same null-flag handling. The only condition is that the nested writers still call `writeToParcel` in place. The sibling models (`NavModelIpgCashIn`, `UserBankCardNavModel`, `PaymentFeatureNavModel`) need the same switch. Models that are still hand-written, like `CallBackFeatureNavModel`, keep their `CREATOR`. A test should round-trip a receipt with several info rows in order, with the redirect detail and top description both present and both null, and with `autoRedirect` null.